The desktop test helper and the job tests that use it repeat the same snippets over and over. Reaching the current screen's stage root takes a long cast chain. The weather-to-icon-name table is copied into two tests. Centring the camera on a tile and finding its screen point is done by hand in one test and again inside the tap helper. Start-up also has a second wait-for-map loop beside the one used after going home, with its own timeout and message. I want this duplication gone so tests are shorter and agree with each other, with no change in what they check.

The helper currently reaches the current screen's UI through an expression like ((BaseScreen) game.getScreen()).getStage().getRoot(). It uses this in press and pressInRow. Nearly every job test writes its own copy, sometimes casting to GameMapScreen, MapActorScreen or BaseScreen, and some tests import screen classes only for that cast. I'll add one static accessor that returns the root of the current screen's stage, meant to be called on the GL thread. Tests will then call it inside onGL. Casting to BaseScreen covers every screen these tests reach, so the narrower casts add nothing. Once they go, the BaseScreen and GameMapScreen imports in several tests, and one GameEngine import, become unused and can be dropped.

Start-up has its own polling loop. It holds a static firstMap and allows 180 seconds with a 200 ms sleep, and it calls onGL only once Gdx.app is non-null. awaitMap already does the same polling, with a 120 second deadline and a 50 ms sleep. I'd rather have one loop. Start-up will wait until Gdx.app exists, because onGL needs the application to post runnables, and then call awaitMap. That lets the firstMap field go. The first launch needs the longer budget, so awaitMap's deadline becomes 180 seconds. The later home navigations will then tolerate more time too, which is harmless. The message can lose the word "again" because it now covers the first showing as well. The unbounded wait on Gdx.app has no deadline of its own. That only matters if the launcher thread dies before creating the app, and in that case a hang is no worse than the current timeout.

The weather icon table is copied into WeatherJobTest and MapAndHudJobTest. It indexes an array of Sun, Cloud, Rain and Snow file names by ordinal. If it lives in the helper, a change to the HUD's icons means one edit. That requires importing time.Weather into the helper. Indexing by ordinal still ties the table to the enum's declaration order. I'll keep that as it is and not redesign it.

touchTile sets the camera position to the tile centre (x*256+128, y*256+128), updates the camera and converts that point through the input handler. LongPressJobTest calls touchTile with a count of zero only to move the camera, then recomputes the same point itself. I'll pull the centring and conversion into a helper that returns the screen point. touchTile uses it, and the long-press test can call it directly instead of the zero-tap trick. Building the centre vector once and passing it to both the camera and the conversion also removes the duplicated arithmetic. Like the other helpers, it must run on the GL thread because it changes the camera.

The helper still calls game.getScreen() inside root(). Using it from press and pressInRow therefore keeps their behaviour, including the row search that walks up parents until another button of the same name appears.

The existing job tests are the checks. Every test that now goes through the shared accessor, icon lookup or tile projection should pass exactly as before. The long-press test should still open the actor screen showing "Position : " for the carrot's tile, and the first start should still reach the map within the deadline.